The MaterialActivity view binding still refers to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The activity and the other bindings now use the com.scwang.smart.refresh.layout package, so the mat_smart_refresh field lookup no longer matches the activity's field type. The binding should resolve the refresh layout from the new package and keep the back button calling onClick with debouncing, as it does today.

Today the binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and casts mat_smart_refresh to that class. MaterialActivity declares mRefreshLayout as the com.scwang.smart.refresh.layout type, so the assignment probably no longer compiles. The fix for the field is to switch the import. The rest of the lookups, and the nulling of the fields in unbind, stay the same. The back button is bound with an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick. Other bindings are moving to named listener classes that take the binding and the target, as NineFragment_ViewBinding and DtkRankListActivity_ViewBinding do. I will follow that pattern here instead of keeping an inline anonymous subclass. With the anonymous class gone, the DebouncingOnClickListener import is no longer used and I drop it.

The new listener needs to debounce and forward to target.onClick. The comment above setOnClickListener still promises that rapid repeat taps are dropped, so I need to check that the named class actually does this. The listener still refers to the target, so unbind must keep calling backView.setOnClickListener(null). I also reword the comment there so it no longer mentions an anonymous class. A test should check that a back tap reaches onClick once even when taps come quickly, that mRefreshLayout binds as the new-package type, and that unbind clears the listener and rejects a second call.